Several trade and home-screen classes use meaningless placeholder names for parameters and locals, such as paramArray, paramString, localMap and localObject. They make the code hard to read and review. These should be renamed to names that say what the values hold, with behaviour left exactly as it is.

In HomePageActivity, showTypeMenu takes a String array called paramArray. The method only hands it to the SimplePopupWindow constructor together with the inflated popup_market view, so the array is the list of item names the popup shows. I'll rename it to names and update its one use. The same cleanup runs through the related files: localMap becomes rowMap in readRowMap, paramString becomes itemText in getAccountFromSpinner, the dialog callback arguments become dialog and which, and the layout-params locals get descriptive names.

This is a pure rename of a private method's parameter, so callers are unaffected, and nothing changes in signature types or logic. I'll check that no field or other local in showTypeMenu is already called names, so nothing gets shadowed. There's no new behaviour to test. A compile plus a quick check that the type menu still opens with the same entries is enough.